This runnable dispatches media events and refers to the media period identifier through an unclear type name, `E.b_2`. Other code in the project uses the readable `MediaSource.MediaPeriodId` for the same thing. This file should refer to it by that name too, so the dispatch code reads clearly and matches the rest.

In case 1, `g_2.run` casts `argument` to a Pair. It then calls `q` on the `h` listener reached through `w0.a_2`'s `this$0`, passing the pair's first element as an Int and its second as a nullable `E.b_2`. The name `E.b_2` says nothing about what it is. Sibling runnables are being moved to `MediaSource.MediaPeriodId`, including one that reads `adGroupIndex` instead of the opaque `.b`. So this cast should use the same type, or the call sites stop agreeing with each other. I would rather retarget the import and the cast than add a typealias, since an alias would keep the unclear name alive.

The nullable cast stays as it is, so a null second element still passes through unchanged. The `q` signature on the listener probably has to accept `MediaSource.MediaPeriodId?`, and that still needs a check. A test should post a Pair holding an Int and a MediaPeriodId through kind 1 and verify that `q` receives both values unchanged.